DisplayApi17 carries annotations with unclear names (y0_2, l_2), so neither readers nor tooling can tell that it needs API 17 or that its arguments must not be null. It should use the standard AndroidX API-level and JetBrains not-null annotations instead, with no change in behaviour.

DisplayApi17 is a singleton with one method, getRealSize, which just calls Display.getRealSize(point). The class is marked @y0_2(17), and INSTANCE and both parameters are marked @l_2. From the names alone I can't tell that the first means "requires API 17" and the second means "not null". Lint's API-level checks and IDE nullness inspections probably don't recognise these types either, so the contracts do nothing.

I'll switch to androidx.annotation.RequiresApi(17) and org.jetbrains.annotations.NotNull. I prefer this to adding a Build.VERSION check inside getRealSize because it keeps the class-level contract and leaves version guarding to callers, as before. The sibling helpers (ActivityMultiWindow, MultiWindowApi24, DisplayCutoutApi28, UiContextResolver, TagRegistry) get the same swap. I still need to confirm that both annotation libraries are on the build classpath, and whether the old a0/sf types have any remaining users. Runtime behaviour doesn't change. A test should check that getRealSize still fills the Point, and that lint flags an unguarded call below API 17.